The `inflate` method in `NativeAdPresenter2` names its `NativeAd` parameter `uadad`. The name is unclear and slows down anyone reading how the ad view gets built and populated. Give the parameter a plain, descriptive name so the method reads clearly. Behavior must not change.

Right now `inflate(NativeAd uadad, int admobNativeLayout)` inflates a parent layout and finds `admob_native_container` as a `NativeAdView`. It then inflates the requested layout into that container and hands the ad and the view to `populateAdView`. The only problem is the parameter name `uadad`, whose meaning is unclear. I'm renaming it to `nativeAd`, which matches its type and the Javadoc's wording, "the ad's content". The other option would be a shorter name like `ad`, but `nativeAd` reads better next to `adView`.

The parameter is used in only one place inside the method, the `populateAdView` call, so that call gets the new name too. Java parameter names don't affect callers, so no call sites need to change. The signature's types and the return value stay exactly the same. This is a pure rename with no behavior change. Any existing test that inflates and populates an ad view should pass unchanged, and no new test is needed.